The customer feedback submission code no longer compiles. Its calls to the checkout repository and to the feedback request constructor use argument names that no longer match the parameters. The module needs to build again without changing what feedback gets submitted.

In SubmitCustomerFeedbackUseCaseImpl, getUploadedCheckouts calls checkoutRepository.getUploadedCheckoutsByShoppingCartIds with a named argument scIds. The feedback request builder passes collectorId, collectorName, receiptUuid and rateDate. The callees now probably declare shoppingCartIds, and employeeId, employeeName, paymentId and paymentClientCreatedAt. Kotlin rejects named arguments that do not match the declaration, so the build fails here. The same kind of mismatch appears at other call sites in the project.

I will rename only the argument labels. The values stay the same: checkout.collectorId, collectorName, receiptUuid and clientCreatedAt keep feeding the same slots under the new labels. Renaming the callee parameters back to the old names would touch shared APIs that other callers already use with the new names, so that is not the way to go. Switching to positional arguments would make the call easier to break when parameters are reordered. I still need to check that each new label maps to the same meaning as before, especially that receiptUuid goes to paymentId and clientCreatedAt goes to paymentClientCreatedAt. A test should confirm that the request built from a checkout carries those exact values.